The task-completion code in this callback is hard to read and maintain. It completes tasks through a completion-source type whose members have unclear single-letter names (`completionSource.a.i(...)` and `completionSource.a(e)`). It also builds the decoded mask with a type that no longer matches what callers expect. Completing with a result or a failure should go through the project's readable task completion source and clearly named operations. The observable behaviour must stay the same.

Right now `s` casts `taskSource` to `r9.e_2`. It writes the interface token and payload into a `Parcel`, runs the transact, and only then completes with null through `completionSource.a.i(null)`. Any `Throwable` is rethrown through `sneakyThrow`. The mask path takes an entry out of `pending` by timestamp, so each request completes at most once. It fills a direct `ByteBuffer` via `zzhy.zzd` and wraps it in an `ac.a_2`, then completes through `a.i(mask)`. On `ob.a_2` it fails through `completionSource.a(e)`. The behaviour is fine. The problem is that the completion type and its members say nothing about what they do, and the mask type is out of step with its consumers.

I'll switch both paths to the readable task completion source. Success becomes `task.setResult(...)` and failure becomes `setException(e)`. The mask becomes a `bc.a_2`, built from the same buffer, width and height. I'm not adding a wrapper around the old type, because that would keep the unclear names alive. The ordering has to stay as it is: the null result is set only after transact returns, and the rethrow path is left untouched.

The change reaches beyond this file. The `a` field of `zb.c_2` has to become the new completion-source type. Whatever passes `taskSource` into `s` probably has to supply the new type too, or the cast fails at runtime. Anything that reads the mask result needs to expect `bc.a_2`. Tests should check three things. First, `s` completes its task with null only after the transact. Second, a decode failure surfaces as the task's exception. Third, a delivered mask carries the buffer, width and height, and a second response for the same timestamp is ignored.